The marker-placing loop in PathMarkerActor uses vague local names, `nums` and `tmp`, so it is hard to see that one is the number of markers still to place and the other is the distance along the path. Rename them for readability without changing behaviour.

The loop works out how many markers fit on the path, as path.length divided by path.spacing and truncated to an int. It advances the scrolling phase and wraps it when it exceeds path.length. Then it walks from phase in spacing steps, wrapping each position back into range, sampling path.valueAt into pos and adding a pooled Vector2 per marker. The logic is fine, but `nums` reads like a collection and `tmp` hides that it is a distance along the path. I'll rename them to `count` and `distance`.

This is a pure rename. The `> 0` loop condition, the strict `>` wrap checks and the order of increment, wrap and sample all stay the same. A marker drawn exactly at path.length therefore still does not wrap. Both names are local to this method, so nothing else depends on them. Existing rendering or marker-position checks should still pass unchanged, and no new test is needed beyond that.